When the artwork download from a web address fails (for example the server returns 404), the failure toast appears. After that, saving tag edits on the song no longer works: the save breaks when it tries to write a picture that never loaded. It should still save the new tags, such as the artist, and leave each file's existing embedded picture untouched.

Right now a failed load leaves `artwork` null, but `imagePath` keeps the value set when the pick started. This happens in the two failed-download branches that show the "failed" toast, and again when the async load ends on the blank1 drawable. The save path checks `imagePath`, opens a FileOutputStream on it and calls `artwork.compress`. With `artwork` null, that throws outside the IOException catch, so the whole save dies. I could add a null check on `artwork` at the compress call. But the save logic uses `imagePath` to decide whether a new picture should be written. Clearing `imagePath = null` wherever a load fails makes it mean "nothing new was chosen", so the save falls back to keeping each file's own picture. With that in place, the warning comment at the compress call can go.

The test starts a local HttpServer that serves nothing, so the download gets a 404. It feeds the `img_url` result, pauses and resumes, and waits for tasks. Then it sets the artist to "Zed" and confirms the dialog. It checks that the file's artist reads "Zed" and that the raw bytes still contain an APIC frame, which means the original picture was kept.